School suggestions in the profile form can show results for the wrong text. When the user types quickly, an earlier, slower school lookup can finish after a later one and overwrite the suggestion list with matches for text the user has already changed. Suggestions should only ever reflect what is currently in the school field, and responses for out-of-date input should not replace them.

Today the handler with kind 9 is the callback for a school lookup. It is built in the branch that issues the request, with only the view model and the kind, so it has no idea which text the request was made for. When it fires, it takes the returned list, turns null school names into empty strings and writes the result into viewModel.schoolSuggestions. Each response is applied unconditionally. Because lookups overlap, whichever one lands last wins, even when it belongs to an older query.

My fix is to have the callback remember the query string it was created for. The creating branch already holds that text in str, so I pass it through a private three-argument constructor. The public two-argument constructor delegates with null, and the UiHelpers constructor also sets the field to null. In case 9, when the stored query is non-null and differs from viewModel.schoolQuery's current value, the handler returns unit and drops the response. A null query keeps the old behaviour, so other kinds and any other creators of kind 9 are unaffected. I compare against the live schoolQuery rather than adding a request counter because the view model already tracks the text.

A test should show that an older response arriving late leaves schoolSuggestions untouched, and that a response matching the current query is still applied.